The oil-product detail screen's review handler still depends on the old nested helpers, Adapters.EvaluationAdapter and AppUtils.ListViewUtil. The rest of the app is moving to standalone adapter and list-height utilities. This handler should use them too, so the screen builds and behaves consistently with the other screens.

DetailsEvaluationHandler fills the rating bar, the score text and the review count on a success message. It then builds the review list with Adapters.EvaluationAdapter and sizes the list with AppUtils.ListViewUtil.setListViewHeightByAdapter. The sibling handlers are switching to standalone classes. EvaluationHandler now uses OrderRecordAdapter, and XqDetailHandler and JlyResultHandler call ListViewUtil directly. JyDetailsActivity now declares evaluationAdapter as an OrderRecordAdapter, so assigning an Adapters.EvaluationAdapter to it probably no longer compiles. The nested containers are probably going away.

I import adapter.OrderRecordAdapter and app.common.ListViewUtil. I keep the constructor arguments (activity, activity.evaluations), the setListViewHeightByAdapter call, the moreButton listener and the 404 branch unchanged. It is still worth checking that OrderRecordAdapter renders the review items the same way the old adapter did. A test should confirm that a success message shows the score with "分", the count with "人评价", and a list whose height is measured to fit its items inside the scroll view.